The booking-events load task now delivers its results through a different callback type than the booking notifier implements. Today the notifier cannot be passed to that task. The notifier still needs to receive the loaded booking events and update the guide screen.

LoadBookingEventsTask now takes a ResultCallback3 instead of a ListResultCallback. The new BookingCallback for RecordingsAdapter implements that interface through onResult(Object). BookingNotifier is a multi-purpose dispatcher that implements several single-method interfaces. Its booking-events handler is a method named o(Object), which casts the argument to a List and reads SKYGuideActivity.clinitMarker. Because BookingNotifier does not implement ResultCallback3, any code that builds a LoadBookingEventsTask with a notifier will no longer compile.

The smallest fix is to add ResultCallback3 to the implements list and rename o to onResult so it overrides the new interface's method. The body stays the same. I still need to check that none of the other interfaces on the class declare o(Object), because one of them may have been what the old method satisfied. If one does, removing o would break it. I also need to check that call sites pass the notifier with the right kind and target. Per the class comment, each method casts target, so a notifier only works as the callback it was built for. A test should confirm that a notifier created for the guide activity receives the list of booking events through onResult.